The feed screen code has accumulated untidiness that makes it harder to read and maintain. The JSON parsing method and the grid layout check have misspelled names ("Jsson", "usse"). The parser reads a font preference from storage for every feed entry and never uses it. The download task juggles throwaway variables, and there are redundant casts and a stray double semicolon. I'd like this tidied so the names read correctly and the dead work is gone, with no change to what the feed shows, caches or downloads.

Right now `FeedFragment` parses cached or downloaded feed JSON through a public method named `processJsson`. It calls this from three places: `onCreateView`, the refresh path, and `DownloadTask.onPostExecute`. It also exposes `usseGridLayout`, which simply returns true. Both names are typos. I want them to read `processJson` and `useGridLayout`. `processJsson` is public, so callers elsewhere in the project probably need a look and must be renamed along with it. The same goes for anything that overrides or calls `usseGridLayout`. A missed caller would only show up as a compile error, so the build will catch it.

Inside the parsing loop, each entry fetches the "MyData" preferences from the activity, reads an integer "font" with a default of 0, and unboxes it into `planetNdx`. Nothing uses that value. So the parser does one preference lookup per entry and depends on `getActivity()` for no reason. Dropping those two lines leaves the parse itself unchanged: the title, content and the rest are still read from the same JSON fields. It also removes a needless activity access from the loop. I am deleting the lines, not moving the read somewhere else, because no code consumes the value.

In `doInBackground`, the first download goes into `a`, is copied into `result`, and `a` is then used to read `openSearch$totalResults`. The second download is stored in `b` only to be returned. I'll assign the first download straight to `result`, parse the count from `result`, and return the second download directly. The behaviour stays the same. On success the task returns the response fetched with `&max-results=` plus the total. On any exception it falls through to the existing handling, which per the method's comment returns the first response. `result` still holds that first response at that point, because it is never reassigned.

The remaining pieces are cosmetic. `inflater.inflate` already returns a `View`, so the `(View)` cast in `onCreateView` is redundant. The same cast in `HomeFragment` goes for consistency. The adapter's `reset` has a doubled semicolon after `notifyDataSetChanged()`. None of this affects behaviour.

For edge cases, an empty cached string and malformed JSON still go through the unchanged try/catch structure in `processJson`. `posts` is still replaced with a fresh list rather than cleared, so an older adapter's list is not emptied. A test should show that `processJson` produces the same `posts` as before for a sample feed with several entries, including one lacking a published date, which the method's comment says is skipped. It should also show that parsing an empty or malformed string does not throw. For the download task, a test with a stubbed `JSONDownloader` should show two things. A response carrying `openSearch$totalResults` leads to a second request with the matching `&max-results=` suffix, and that response is returned. A response without the count returns the first response unchanged.